The activity that hosts the WebView compares against and passes bare integer literals where the Android framework already has named constants. Examples are API levels 21, 7 and 24, mixed-content mode 2, permission result 0, dialog button codes -1 and -2, and toast duration 0. Anyone reading or reviewing the code has to remember or look up what each number means, and one spot needs a comment just to explain a value. I want these replaced with the framework's own names. The behaviour must stay exactly the same, and the code should read as intended.

The activity configures its WebView and handles geolocation prompts, URL routing and error toasts. Throughout, it uses raw numbers that carry framework meaning. The SDK checks are `Build.VERSION.SDK_INT >= 21` and `> 7`, and the `@TargetApi(24)` annotation sits on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. `setMixedContentMode(2)` needs a comment to say it means compatibility mode. Permission checks compare `checkSelfPermission` against `0`. The location dialog's click listener switches on `-2` and `-1`. Every `Toast.makeText` call passes `0` as its duration. Nothing is broken. The problem is that each literal makes the reader translate it, and a mistranslation, such as mixing up which button is -1, would be easy to make and hard to spot.

I will substitute the framework's named constants, one for one. API 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 7 becomes `ECLAIR_MR1`, and 24 becomes `N`. Mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which lets me drop the explanatory comment because the name now says it. Permission result 0 becomes `PackageManager.PERMISSION_GRANTED`. Button code -2 becomes `DialogInterface.BUTTON_NEGATIVE` and -1 becomes `BUTTON_POSITIVE`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. I am keeping every comparison operator as it is. The ECLAIR_MR1 check stays a strict `>`, not `>=`, because converting it to ECLAIR_MR1 as `>=` would risk a subtle change. Turning it into `>= FROYO` is equivalent, but I prefer the literal translation so a reviewer can verify it at a glance.

Another option would be to define local constants in the class. That adds names a reader still has to look up, whereas the framework names are already familiar and documented. The switch cases also need compile-time constants. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints, so they are valid case labels. The `default` branch still just returns.

The only supporting change is an import for `android.content.pm.PackageManager`. `DialogInterface`, `Build`, `WebSettings` and `Toast` already appear in the file. `WebSettings.PluginState` is referenced, and the Toast calls are already there, so those imports are presumably in place, though the compiler will confirm. `@TargetApi(Build.VERSION_CODES.N)` is fine because annotation values accept compile-time constants. The permission strings stay as string literals. The `Manifest.permission` names would be a further readability step, but I am keeping this pass to numeric literals. The request code `1` passed to `requestPermissions` is an app-defined value, not a framework constant, so it stays.

For edge cases, the toast overloads must still resolve correctly. Calls passing a resource id such as `R.string.no_app_found_to_open_url` or the int `errorMessage` use the `(Context, int, int)` overload, and calls passing a formatted string use the `(Context, CharSequence, int)` overload. Swapping `0` for `LENGTH_SHORT` changes neither. The mixed-content and third-party-cookie calls stay inside the same Lollipop guard.

Since this is a pure refactor, a test should pin down unchanged behaviour. On an API 21+ device or emulator, the WebView should still get compatibility mixed-content mode and third-party cookies. The location prompt's negative button should still deny through the geo callback, and the positive button should still trigger the permission request. Failure toasts should still appear with the short duration. A build check confirming no new lint warnings about missing imports or wrong constant types is the main guard.